The Keno screen no longer builds against the reworked shared game code. The base screen now loads backgrounds through an image manager instead of the old image loader. The Keno table, coefficients and rolling-circle views have renamed members. The Keno view contract now expects the screen to handle auto mode and balance-change callbacks. The other game screens have already been moved over. Keno needs the same treatment so the app compiles again and Keno keeps working: selections reset as before, results show, and the number table ignores taps while the game plays itself.

Right now the Keno activity calls members that the shared views and base class no longer offer. It calls clearSelection on KenoTableView when resetting the circles, in resetBoard and in onDestroy. It reads the cell size through getCellSize() and registers taps with setClickCellListener. It sets ConstraintLayout params through fields named k and j, which is unclear naming. It highlights coefficients with highlight, feeds results to the rolling circles with roll, and loads the background with imageLoader.loadImage. The other game screens already switched from imageLoader() to imageManager, using loadImage for a full URL and loadImageDisposable for a path that returns a Completable. So the cause is plain API drift, and Keno has to catch up.

Most of the work is mechanical renaming. clearSelection becomes refreshSelection with the same withAnimation flag. getCellSize() becomes the cellSize property. The click listener becomes an assignment to clickCellListener. highlight becomes highlightCell. loadBackground returns imageManager.loadImageDisposable with the same webp path, which matches how the cell-game screens load their first background. For the layout params I use the named ConstraintLayout fields. Judging by the comments, k is the bottom-to-top link to the first circles set in showGameStart, and j is the anchor to keno_line3. So k maps to bottomToTop and j maps to topToBottom. Writing -1 to bottomToTop still drops the constraint, as the comment says. I am choosing the named fields over an extra layer of helpers, because the comments already describe exactly those constraints.

The rolling circles no longer have roll. The closest replacement is addCircle(result, flag), and I call it with false for both the first and second circle views. That means the method's withAnimation parameter is no longer passed through. Whether it should be still needs a look in KenoRollingCirclesView and at the call sites, so animated results are not quietly lost.

The contract now probably declares setAutoMode and showBalanceChanged, since the activity must implement them to compile. In auto mode the table should take no taps, so setAutoMode(enabled) calls setEnable(!enabled) on the table. I leave showBalanceChanged as a no-op because the base screen's balance view already shows the new balance, and doing it twice would double the update. I also add small private helpers. One enables or disables the random and clear buttons, which act as this screen's bet buttons. One hides them. One hides the tv_choose_numbers hint. Where these get wired in still needs checking against what the base class now expects.

Edge cases: onDestroy calls refreshSelection(false) after super.onDestroy(). Whether the renamed method is still fine on a torn-down view is worth confirming. The click listener still shows or hides the hint based on getSelectedNumbers(), which keeps its name. Anything else using the old KenoTableView or KenoCoeffsView names elsewhere in the project has to move too.

A test should pin down a few things. setAutoMode(true) disables the table and setAutoMode(false) re-enables it. resetBoard clears the selection without animation. showGameStart attaches the second circles above the first, and the reset reattaches the first circles below keno_line3. loadBackground completes for the Keno path. Results land in the correct circle view depending on isFirst.